The event class and the request callback interface in the framework and SDK have been renamed. The account module's friend-list callback still uses the old dispatcher and the old `onRequestSuccess`/`onRequestFailure` method names, so it probably no longer builds against the current libraries. It should work with the renamed API in the same way as the other account callbacks. Behaviour must not change:

- Failed results are still cached unsorted and announced.
- Empty lists are still cached and announced at once.
- Non-empty lists are still sorted in the background before publishing.

Today `FriendListCallback` implements `RequestCallback` through `onRequestFailure` and `onRequestSuccess`. It publishes through `EventDispatcher.getInstance().dispatch`.

- **Failure:** it saves the result to `CacheStore` unsorted. It then dispatches a `BusEvent` of `REQUEST_FRIEND_LIST_FINISHED`, carrying an `EventMessage` with the result's code, under `ModuleType.USER_SYSTEM`.
- **Success, null or empty list:** the same caching and dispatch happen right away on the calling thread.
- **Success, otherwise:** it hands a `FriendListSortTask` and a `FriendListPublishTask` to `AsyncExecutor`.

The interface now expects `onSuccess` and `onFailure`, and the event class is `EventBus` with `post`. The old names are what break here.

I'm renaming the two overrides and switching each publish to `EventBus.getInstance().post`. The `BusEvent` type, message contents and module argument stay exactly as they are. I'm not wrapping the old dispatcher or keeping bridging methods. The sign-record and sign-chest callbacks and their publish tasks are moving to the same names, so a shim would only leave two ways of doing one thing. `FriendListPublishTask` also has to move, or the background path would still call the old API. Whether `post` delivers with the same timing as `dispatch` (synchronous versus queued) still needs a look. Listeners may assume the cache is written before they run.

The branch condition stays unchanged, including the null test. That test still calls `getCode()` on a null result afterwards, which deserves separate attention. A test should check three things:

- Failure still caches and then announces `REQUEST_FRIEND_LIST_FINISHED` with the result's code.
- An empty list is cached and announced synchronously.
- A non-empty list is announced only after sorting, with the cache written before the event.